The places autocomplete adapter gets its predictions replaced on the background filtering thread, while the list is only told about it later on the UI thread. The list can read half-updated data or throw. Predictions should change on the UI thread, together with the list notification.

Right now `performFiltering` fetches the predictions and writes them straight into `adapter.predictions`. Android's `Filter` runs that method on a worker thread. `publishResults`, which runs on the UI thread, only calls `notifyDataSetChanged` or the invalidate path. So the ListView can see the new data before it gets any notification, which is a race. I'll stop touching the adapter in `performFiltering` and leave the predictions only in `FilterResults`. Then `publishResults` takes them out of `results.values` and assigns them.

`values` is an untyped `Any?`, so I need an unchecked cast. A small generic helper with `@Suppress("UNCHECKED_CAST")` keeps that in one place. Assigning the value even when `results` or its values are null keeps today's behaviour: a failed lookup clears the rows. I guard the assignment on `constraint != null`, probably matching the block the old assignment sat in. A test should check that `performFiltering` alone leaves `adapter.predictions` untouched. It should also check that `publishResults` sets the predictions, or clears them on null, and still invalidates when the count is zero.